The Rx-returning methods in WadizPlatformAPIService, such as getRecentViewRx, are typed with an unclear imported type, `jd.p_2`, instead of RxJava's `Single`. That makes the API hard to read and hard for callers to compose with standard RxJava code. These methods should return `io.reactivex.rxjava3.core.Single`.

Right now the service imports `jd.p_2` and declares getRecentViewRx, a POST that takes a body of RecentViewInfo items and a `size` query, as returning `p_2<ResponseRecentView>`. Its suspend sibling getRecentView already returns plain types. What `p_2` is meant to be is unclear from its name, but it sits exactly where an RxJava `Single` goes. Sibling services, DAOs, data sources and repository interfaces are all moving to `Single` at the same time, so this file has to move too, or the types won't line up between layers.

I'm swapping the import to `io.reactivex.rxjava3.core.Single` and changing the return type. The endpoint annotations and parameters stay as they are. Retrofit needs an RxJava3 call adapter registered so it can produce `Single`, and that still needs checking in the provider setup. Any other `p_2` uses in this file need a look as well. A useful test confirms getRecentViewRx emits a ResponseRecentView as a `Single`.